FeaturedProduct stores its shopping-app fields under names that don't match what they hold. The unit price sits in brand2, the regular price in category3, the SKU in headline, the size in price, and the actual price in unitPrice. Every reader and writer has to remember this mapping: the database adapter, the XML parser, the scan screen and the product fragment. That makes it easy to show a size where a price belongs, or to persist one value into the wrong column. I want each value to be reachable under its real name. What is stored, parsed and displayed must stay the same.

Right now the database adapter writes and reads the SL_PRODUCTS columns through FeaturedProduct's misnamed accessors. When inserting and updating, it fills the "price" column from getUnitPrice(), "unit_price" from getBrand2(), "regular_price" from getCategory3(), "sku" from getHeadline() and "size" from getPrice(). The cursor-to-product mapping does the reverse with setUnitPrice, setBrand2, setCategory3, setHeadline and setPrice. The data lands where it should, but only because every caller knows the hidden mapping, and the class comment has to spell it out. setPricePerUnit and setSku already exist as aliases that write into brand2 and headline. That shows the real names were wanted all along and were bolted on over the old fields.

Adding more aliases would leave two names for every value, so I'm not doing that. Instead I'll give FeaturedProduct its own pricePerUnit, regularPrice, sku and size fields with matching accessors. price will mean the price, and brand2, category3, headline and unitPrice go away. getUpc() only returned headline, so callers should use getSku(). setProductType(5) actually wrote into quantity, and the scan activity should call setItemType(5) in its place. Whether setItemType writes the same field needs a check in ProductItem.

The important part is that the column contents don't change. After the rename, "price" must still hold the product's Price tag, "size" the Size or SizeText, "sku" the SKU, "unit_price" the UnitPrice and "regular_price" the RegularPrice. Because of that, insert, update and read in this adapter each need a mapping that matches the new accessors by name. The parser changes the same way: setHeadline becomes setSku, setPrice on Size becomes setSize, setUnitPrice on Price becomes setPrice, and setCategory3 becomes setRegularPrice. Its fallback branch writes SizeText with setSize. Anywhere that displays the old getPrice() value was really showing size. That covers the scan activity's priceText and the fragment's sizeView, and both move to getSize(). The analytics label and the UPC row move to getSku(). Rows already stored in the database need no migration, since column names and meanings stay as they are. I should still search the rest of the project for leftover calls to the removed methods. The compiler will catch those, but any reflection or serialization that depends on the field names would slip past it.

Serializable is worth a thought. FeaturedProduct implements it, and renaming fields changes its serialized form. Any persisted or cached serialized instances would fail to deserialize, so I need to check whether that happens anywhere.

A test should round-trip a FeaturedProduct with five distinct values through the insert path and the cursor read. It should check that each getter returns its own value and that each raw column holds the expected one. For example, "size" should hold the size and "price" should hold the price. A parser test should cover both branches: with a Product child, each tag should reach its named getter, and without one, SizeText should come back from getSize().